Every time a screen opens another fragment or fetches a dialog through the base activity, it has to cast the result back to the class it just asked for. That is noisy, repeated across many screens, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, without casting.

Right now `switchFragment(SomeFragment.class)` and `getDialog(SomeDialog.class)` on the base activity hand back a general type. Every caller casts the result back to the class it passed in. In this fragment that happens in two places. One is the `tvAddress` click, which casts to `MyHouseFragment` before calling `setAutoBack(true)`. The other is the image-permission flow, which casts `getDialog(PermissionDialog.class)` twice: once to `show` the explanatory spannable and once inside the dismiss callback. The class argument already carries the type, so the cast adds nothing.

I plan to make those activity methods generic, so the return type follows the class argument. Then every call site can drop its cast, and the behaviour stays the same. The same cleanup applies to the family, feedback, phone, visitor-call, order, door-card, shop and mine-info screens. That includes the `switchFragment(…, true)` overload used for `CameraFragment` and `NFCFragment`, so that overload needs the same signature change. Whether these methods create or cache the instances stays as it is; I am only changing the declared types. Compiling is the main check, along with a quick manual run of the house-switch and permission dialog paths.